Printing a parsed expression doesn't round-trip when a comparison's left operand is itself a comparison. For example, "(a == b) != c < d" should print back exactly as written. That matters because the comparison operators don't chain, and dropping the parentheses would produce text that doesn't reparse to the same tree.

The shared binary printing probably parenthesizes the left operand only when its precedence is strictly lower. That suits left-associative arithmetic, but comparisons don't chain. So a left operand at the same precedence, like (a == b) under !=, loses its parentheses. The resulting "a == b != ..." either fails to parse or parses differently. I'll override appendTo in ComparisonExpression so that both sides get parenthesized when their precedence is less than or equal to the comparison's own. The output then matches the input in both positions. Changing the generic rule instead would add redundant parentheses to ordinary chains like a - b - c, so the override stays local.

For the test, I'll add "(a == b) != c < d" to the round-trip list in ExpressionParserTest. That case covers an equality nested on the left, and a relational comparison binding tighter on the right without parentheses. The existing entries should still print the same.